In the text filter editor, when I pick a filter that someone else has deleted from the database since the list was loaded, the elements table keeps showing the rows of the previously selected filter. The busy cursor may also stay on. Selecting a filter that no longer exists should leave the elements table empty and the cursor back to normal, so stale data is never presented as that filter.

The editor loads the filter list for an office into the second combo box. Selecting an entry probably fetches that filter from the DAO in the background and fills the elements table. When retrieveTextFilter comes back null because the row has been deleted, the load path likely returns early or throws. The table then keeps the previous filter's elements, and the wait cursor set at the start of the load is never cleared. The fix belongs in the editor panel's selection handling. A missing filter should clear the table model, and the cursor should be restored whatever the outcome, probably in a finally block. Catching the null at the DAO level would be the wrong place, because a null is the correct answer there.

The test needs a second filter, TANKS with a single include element, besides the existing one. Switching the office to CWMS and back to SWT forces a reload. The test then waits until there are two filters and two rows for the selected filter. Next it deletes TANKS directly through the DAO and selects "SWT - TANKS". It should pin down that the row count drops to zero and that the editor's cursor type is Cursor.DEFAULT_CURSOR.